The team chat message adapter still relies on the old SDK helpers for finding child views and resolving resources by name, and on the SDK's rounded image view for avatars. The rest of the chat list and the emoticon panel are moving to the app's own utilities and rounded avatar view. If this adapter stays behind, its avatar check no longer matches the views the rows actually use, so avatars lose their corner radius and click handling. Rows should bind exactly as they do now: avatars rounded and clickable, resend icons, placeholder images and left/right content resolved by name.

Right now `bindView` in `ChatMessageAdapter` gets each row's sub-views through `ViewFinder.find` with ids taken from `viewIds`. It resolves drawables and ids by name through `ResourceFinder.findResource`, for example "im_btn_style_resend", "im_imsdk_default", "left_content_p" and "chatting_item_right_audio". The avatar gets its corner radius and click listener only when `uiHeadPhoto` is an `imsdk.views.RoundedImageView`. Any other ImageView is only made visible, and `bindAvatarClick` takes that same SDK type.

The need comes from the migration around this file. `ChatAdapter`, `ImagePopupClickListener`, `EmotionPanel` and `EmotionPageListener` are moving to `app.util.ViewFinder` and `app.util.ResourceFinder`, and the chat adapter now checks for `app.view.rounded.RoundedImageView2`. If the row layouts inflate the new rounded view and this adapter still tests `instanceof RoundedImageView`, the check fails without any error. Avatars would then show square and ignore taps, which is exactly what the fallback branch does for a plain ImageView. So this adapter has to use the same view type and the same helpers as its sibling.

I am doing a direct switch rather than keeping a bridge class in the old package. The new helpers are thin. `findView` is just `findViewById`. `getResourceId` calls `getIdentifier` against the app's package name, and handles "styleable" specially by reading the app's `R$styleable` through reflection. A bridge would only hide which package each call goes through, and `ChatAdapter` already calls the new names directly, so both adapters should read the same way. I swap the `RoundedImageView` import and the cast, update the comment that names the avatar type, and change the parameter of `bindAvatarClick`. I move the lookup calls over to `findView` and `getResourceId`, including the progress view at `viewIds.get(19)` and the audio views chosen by `message.incoming`, while the content views chosen by `message.incoming` still go through `ViewFinder.find`.

Behaviour at the edges matters because lookup is by name. `getIdentifier` returns 0 when a name is missing. `setImageResource(0)` then clears the image rather than failing, and `findViewById(0)` returns null, which would throw at the first `setVisibility` or `setOnClickListener`. None of the resource names change, so if they resolved before they should still resolve, assuming the old helper also looked them up in the app's own package. That assumption still needs a look. The fallback branch for non-rounded avatars stays as it is. Such views are shown but get no radius and no click. The row is recycled, so the resets at the top of `bindView` must still run first.

Beyond this file, the import lines for `ViewFinder` and `ResourceFinder` here have to point at `app.util`. The layouts that declare the avatar views probably need to reference the new rounded view class, or the instanceof check will never pass. Other callers of the old helpers may still need the same move. The styleable lookup in the new `ResourceFinder` probably matters to whichever custom views read attributes by name.

A test should bind an incoming and an outgoing message. It should check that the avatar is a `RoundedImageView2` that receives `avatarRadius` and a click listener, and that a plain ImageView is only made visible. With `sendStatus` of -1 it should check that the resend image is visible, tagged with the position, and showing the resend drawable. An image message with no bitmap should get the default placeholder at `maxImageHeight`. The audio view for the correct side should be hidden.